The observation DAO tests have nothing that checks the lookup of the observation closest to a coronal image. That lookup picks which observation a LASCO image gets linked to, so a mistake there silently mislinks data. I want a test on the sample data that pins the right match, the case where no observation qualifies, and rejection of a null image.

ObservationDAOTest currently only covers inserting an observation, and queryClosestObservationToCI is left untested. From the sample data, the first C3 coronal image is at 19:00. Several observations sit near it: an earlier C3 one, a C3 one at 18:50, a C1 one at 18:55, and one after the image. The query should choose the C3 observation that starts closest before the image. So 18:50, observation oid 6, has to win over the closer C1 one and over the one that follows. The second image, at 21:00, has no observation within 18 minutes before it, so the query should return null.

I'll build a bare CoronalImage and set only its oid to 1, then to 2. This probably relies on the DAO resolving the image from its oid rather than from its other fields, which I still need to confirm. A null argument should throw IllegalArgumentException, caught the same way as in the other DAO tests. I need to import CoronalImage. The test only reads fixtures, so there's no cleanup.